Several layouts and their generated binding classes call adapter methods that the shared binding-adapter object does not provide. Examples are the ad web view row, which calls `initAdWebView` and `loadAd`, banner ad slots, toolbar tinting, selected and activated states, web pages with headers, and the partner logo. Because those calls have nothing to resolve to, the screens cannot bind and the app does not build. Every one of those calls needs a working adapter. Where one only renames an existing behaviour, it should act exactly like that behaviour. Ad slots should stay out of the layout unless an ad actually loaded.

The binding-adapter object already covers most of what these layouts need, through setVisible, loadImage, setItems, setFormattedText, setCount, setupWebView, setTitleTextColor and setNavigationIconTint. The problem is that the generated bindings and layout attributes ask for those behaviours under other names and signatures. AdWebViewBinding, for example, calls initAdWebView and loadAd on an AdWebView with an AdModel.AdLoadResult. Neither exists here, so the calls do not resolve.

For the aliases I keep each new entry point as a thin delegation to the existing helper. That way there is one implementation of each behaviour. setEntries, setCardItems and bindItems all go to setItems. setCommentText and setBodyText go to setFormattedText. loadIdentifier and loadTeamBadge go to loadImage, and setVisibleOrGone goes to setVisible. I could change every layout to use the existing names instead, but some callers are generated classes that expect these exact names, so adding adapters is the smaller and more reliable move.

The ad pieces need actual decisions. An ad web view gets the normal web setup plus a transparent background. loadAd shows the view only when the result is AdModel.AdLoadResult.Loaded, so a null result or any other outcome takes the slot out of the layout. In AdWebViewBinding, initAdWebView runs ahead of loadAd in the same pass, so the first load happens after setup. On a full rebind the binding also calls setVisible with webEnabled. I probably need to confirm that loadAd's visibility is meant to have the last word when both run. This build has no working ad network, so banner slots, whatever the adUnitId and AdSize, clear their children and go GONE. loadAdBanner and bindAd share that path. The new imports for AdModel, AdSize and AdWebView come with this.

The rest are small state setters, each with its own edge cases. setViewGroupEnabled recurses so that nested groups are disabled too, not only direct children. setTextIfNotEmpty leaves the current text alone for null or empty input. setImageResource does nothing for a null id. setImageByName looks the name up as a drawable in the app package and skips it when the lookup returns 0. loadUrl applies JavaScript and DOM storage when webConfigEnabled is set, even if the url is null. It then loads nothing for a null url, and passes headers only when given. setActivated and setRowFavorite accept colour arguments but only set isActivated and isSelected. I assume the layouts style those states through selectors, and that needs a look. setPartnerLogo reads showBanner and starterLogoUrl from PartnerLogosViewModel, treating a null model as hidden. setListOption with a null animator turns row animations off.

Other parts move with this. AdWebViewBinding now reaches its view through primaryData and its item through data. AdItem carries the load result. Binding bases such as ProfileOpenShopBinding, CoachListBindingBase and the extended ProfileCardBinding supply the fields and setters the generated code expects. I still need to check that every adapter name those bindings call matches one here, signature included.

Tests should pin down the non-trivial cases. loadAd must hide the view for null and non-Loaded results and show it for Loaded. loadBannerAd must leave the container empty and GONE. setViewGroupEnabled must reach grandchildren. loadUrl with a null url and config on must still enable JavaScript and load nothing. setTextIfNotEmpty must keep the existing text for empty input. setImageByName with an unknown name must leave the image unchanged. setToolbarTint must colour the title as well as the icons.